The same loop that reads an InputStream into an OutputStream is written out by hand in three places: config loading, file downloads, and HTTP reply reading. One of the copies even uses a different buffer size. I want a single shared way to copy a stream, so these stay consistent and are easier to maintain.

Right now ConfigManager reads config.json from assets into a ByteArrayOutputStream using a 4096-byte buffer and a read/write loop. DownloadManager writes the connection stream into a ".part" file with the same loop, and DataAccess collects the reply body the same way, but both of those use an 8192-byte buffer. The logic is identical apart from the buffer size. Rather than leave three copies or pull in a library dependency, I'm adding a static copy(InputStream, OutputStream) to the existing Utils helper class, which already holds small static helpers.

The new helper uses 8192 bytes, so the config read gets a larger buffer. That changes nothing observable, since the output bytes stay the same. The helper throws IOException and leaves closing to the callers. Each caller already manages its streams with try-with-resources, so that behaviour is unchanged. ConfigManager and DataAccess need a Utils import. DownloadManager probably does too, and that still needs a look. A test should copy empty input, input smaller than the buffer, and input spanning several buffers, and check that the output bytes match exactly.